In the search screen, repeating a search with the same keyword is always treated as loading more results. Switching to a different result type, or starting again from the first page, wrongly appends results instead of replacing the list. A search should count as a load-more only when it genuinely continues the previous query.

Right now `search` sets `mIsLoadMore` to true whenever `lastKey` equals the incoming keyword. It ignores `type` and `page`. `lastKey` is only updated in `onSuccessResult`, so after one successful search any later call with the same keyword counts as a load-more. That includes switching to another category tab and refreshing back to the first page. The view then probably appends stale-context data rather than resetting. The fix is to make the decision from the whole query state.

I'll keep `lastType` and `lastPage` alongside `lastKey` and record all three together in the success callback, so a failed request doesn't advance the state. Load-more then requires the same keyword, the same type, and `page > lastPage`. `page` has to become final so the callback can capture it. One edge case: `lastType` starts at 0, but the keyword check already blocks a false match on the first call. Tests should cover three things: same keyword with a different type resets, same keyword at a lower or equal page resets, and same keyword and type at a higher page appends.